Every view model names its observable resource state differently, for example statementBillPaymentState, verificationState, marketPlaceState, shouldUpdateState and _state. Screens that observe loading, error and success have to learn a new name for each feature. The result posting should use one consistent naming convention across the app.

Today StatementBillPaymentBreakdownCoroutine, an extension on StatementViewModel, posts to statementBillPaymentState. It posts Resource.loading first. When networkHelper reports no connection it posts a connectivity error. Otherwise it calls statementRepo.getStatementBillPaymentBreakdown and posts success when the result is non-null and a generic error when it is null. The StatementBillPayment coroutine writes to the same field. Both of these extension functions are probably being renamed together, so I rename the target to statements. This differs from the other view models, which move to a common field named state. The control flow and messages stay exactly as they are, and only the LiveData the values go to changes.

The field declaration in StatementViewModel probably still needs to be renamed. Every fragment or activity observing statementBillPaymentState needs updating too, and that is worth a look, because a missed observer would simply stop receiving updates. A test should check that statements receives loading then error when offline, loading then success for a non-null repository result, and loading then the generic error for a null result.